Several Java classes check nulls and uninitialized fields through an unclear helper, hd.i_2, with one-letter methods (e, h, b). Examples include the lesson conversation fragment, the character and topic adapters, the Room adapter bases, the token logger and the rewarded-ad callback. A reader cannot tell from a call like i_2.h("mAdapter") what it does. In one file it also clashes with another class named i_2. These checks should use the standard Kotlin runtime null-check helpers, so intent is plain at the call site. Behaviour, including which names appear in failure messages, should stay the same.

In LessonConversationFragment, every guard on a late-set field uses the same helper. This covers tts, adapter and conversation, which surface in messages as "mTTS", "mAdapter" and "mConversation". The pattern is i_2.h(name) followed by throw null. onViewCreated opens with i_2.e(view, "view"). The adapters and small runnables use the same shapes. CharacterAdapter and TopicAdapter also call i_2.b(convertView) right after an inflate-if-null step. From the calls alone, e reads like a parameter null check, h like an uninitialized-property failure and b like a plain not-null assertion. The class name and method letters say none of that, which is the whole problem.

I'll map each call to the Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. I keep the string arguments exactly as they are, so any failure still names "mTTS", "mAdapter", "view", "$view", "p0", "rewardedAd" and so on. I'm inferring the mapping from how each call is used. Before I trust it everywhere, I still need to look at what hd.i_2 actually does, to confirm the exception types and messages line up. If i_2.h builds a different message than Intrinsics does, a test or log filter keyed on the old text would notice.

An alternative the code suggests is to rename hd.i_2 and its methods into something readable and keep calling it. That would leave a private copy of helpers the Kotlin runtime already provides, with yet another set of names. Using Intrinsics directly is what Kotlin-compiled code in the project probably already relies on, so the Java and Kotlin sides end up reading the same. I leave the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and the control flow in these branches depends on it.

Imports need care file by file. In LessonConversationFragment only hd.i_2 goes; hd.q is still used and stays. In SelectLanguageBindingInflater, hd.h_2 is the superclass and stays. TokenLogger already imports a6.i_2 for its task type, which is why it spelled the check as hd.i_2.e. With Intrinsics there is no clash, and a6.i_2 remains as the parameter type. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter used the fully qualified name with no import, so they just gain the Intrinsics import. In the package-less-import cases, removing the import can leave a stray blank line. That is cosmetic, but I'll tidy it where easy.

Beyond these files, other callers of hd.i_2 probably exist across the project. I'll search for every reference, including fully qualified ones, and convert them the same way. Once nothing uses it, hd.i_2 can be looked at for removal separately. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, given the Kotlin-style code around them.

A test should pin down the failure behaviour rather than the helper names. Calling the conversation flow with the adapter unset should throw the uninitialized-property exception, with a message containing "mAdapter", and the same for "mTTS" and "mConversation". Passing a null parent to CharacterAdapter.getView or TopicAdapter.getView should fail with a null-parameter error naming "parent". Normal paths, such as inflating a row, binding a topic, or storing the rewarded ad on its owner, should behave exactly as before.